The long-press handler that opens the photo popup passes a bare number, 81, as the gravity to showAtLocation, and a comment is needed to explain it. The call should say outright that the popup is anchored at the bottom center, so readers don't have to decode a magic value.

Right now PhotoLongClickListener checks that activity.imagePath is non-empty and that the file exists. Then it builds a PhotoPopupWindow for a gif and calls showAtLocation on activity.parentView with a gravity of 81. The only reason anyone knows 81 means bottom center is the comment above it, which can drift from the code. I want to use Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL directly and drop that comment, because the expression now says what it means. This needs an import of android.view.Gravity. The OR of those two flags gives the same integer as before, so placement, the zero offsets, and the false return that lets a normal click still fire all stay unchanged.

I could define a local constant, but the framework already names these flags, and a constant would just be another label to look up. The same cleanup is going into sibling listeners that use raw literals: ChatTouchListener compares against MotionEvent.ACTION_UP instead of 1, and HideKeyboardClickListener uses Context.INPUT_METHOD_SERVICE instead of a string. A test should pin down that the popup still shows at the bottom center when the image file exists, and that no popup appears when the path is empty or the file is missing.